After login or registration, the app keeps the user's password in the "CurrentUser" preferences exactly as typed. It should be kept in a non-readable form that the app can still turn back into the password for later requests. A failed login should also not leave the "please wait" dialog on screen.

Right now, a successful login writes login_pass as typed under "PassWord". RegisterUserActivity and validateUser do the same. Readers such as DownloadCoverPages and FreeSampleActivity use that value directly. CommonFunctions already has Encrypt/Decrypt with SecretKey, and the user list is stored through Encrypt. So I'll wrap every "PassWord" write in Encrypt and every read in Decrypt, all in one change. If one side is missed, the server receives ciphertext. Other readers of "PassWord" still need a look. Values saved before this change will be plain, and Decrypt will probably fail on them.

checkValidate runs on a worker thread, but it calls dialog.setMessage directly. I'll post that call through runOnUiThread. In the failure branch, the progress dialog is never dismissed before the AlertDialog is built, so I'll call removeDialog(0) there first.

Tests should check two things for both login and register. The stored value must differ from the typed password, and decrypting it must give the typed password back.